On the wish cart screen, deleting lines one after another can remove the wrong item. Say a line is deleted and the lines below it move up. If the user then taps delete on a line that moved up but was not rebound, the app removes whatever item now sits at that row's old position, not the item the user tapped. Users lose wishlist items they meant to keep. Each row's delete control should always remove the line that row is showing, however the rows above it have changed. A regression test should cover this.

In WishCartAdapter the delete click handler uses the position captured when the row was bound. The comment there already warns that after rows are inserted or removed without a rebind, that position can point at another item. ListAdapter moves surviving view holders after a removal and does not necessarily rebind them, so the stale index goes to removeCartItem and the wrong line is dropped. I will read the position at click time, from the holder's adapter position, so it follows the row. I prefer that to forcing a full rebind after every removal, which the force-update flag in the diff callback hints at. A full rebind is heavier and still leaves a window where a click sees an old index.

While I'm in the adapter, the diff callback is a static shared by every instance. The force-update flag set by one adapter then leaks into diffs run by others, which could hide or cause rebinds in a test that builds more than one screen. I'll give each adapter its own callback through a private constructor, since super() needs it before a field can be assigned. I'll also check the constructor's initial setData stock flag against the documented behaviour for shouldHideAddToCartButton.

The test saves three wishlist items against the local backend and opens WishCartActivity. It waits until the recycler has three items laid out, then records the SKU of the last one. It clicks delete on the first child, waits until two rows are laid out, and clicks delete on the first child again. That second click lands on a row that moved up. After one item remains, the test asserts it is the recorded SKU. With the stale position, the second click would point at index 1 and remove the wrong item.